Model classes hand off to registered patch handlers through the patch dispatcher, but the call sites use two different method names for the same entry point: most say accessFunc, some, such as the delivery-by-area model, say accessDispatch. Anyone writing or reading a handler has to know which name a given class expects, and that split makes mistakes easy. I want every model, including the ticket agency model, to reach its handler under one common name. Which handler runs, what it receives, and what the accessors return or store must all stay exactly as they are now.

Every accessor in the ticket agency model works the same way today. It asks PatchDispatcher.getPatch(2259, n) for a handler, and if one exists it calls accessFunc on it with the same slot n, an argument array, and this. Getters cast the result and return it. Setters call the handler and then return early, so the field is assigned only when there is no handler. Slots run from 1 for getUd_id up to 28 for set_distance, alternating getter and setter. The invoice and coupon models follow the same pattern under accessFunc. The delivery-by-area model does the same thing under accessDispatch.

The problem is only the naming. Two method names point at what is plainly one operation: slot id, boxed arguments, receiver. A handler type would probably have to expose both names, or each class would be tied to whichever name it happened to use. I am settling on one name, dispatch, and using it at every call site in every model.

The other option is to keep accessFunc as the main name and turn accessDispatch into an alias, or the reverse. That would leave two spellings alive and the confusion would come back. A plain rename across all call sites is mechanical and leaves nothing ambiguous. Neither old name says clearly what the call does, and dispatch matches the class that hands out the handlers. I am not restructuring anything else. getPatch is still called twice per accessor, and the ternary form in the coupon and delivery models stays as it is, so behaviour cannot drift.

The edge cases are the boxing conventions, and they must come through the rename unchanged. create_time and update_time go in as new Long(...) and come back as a cast to Long plus longValue(), so a handler that returns null or another boxed type still throws. _distance uses Double in the same way. In the invoice model an int goes in as Integer, and a boolean goes in as a Byte of 1 or 0 while the getter expects a Boolean back. The static getSerialVersionUID passes null as the receiver. All of these stay exactly as they are; only the method name changes. I will also reword the comment in getUd_id so that it names the new method, saying the slot goes to both getPatch and dispatch.

Beyond the call sites, the method declaration on the patch handler type has to be renamed, probably in the type that getPatch returns, together with every class that implements it. That still needs a look, since any handler left on accessFunc or accessDispatch will no longer compile against the interface. I also need to search the whole project for any remaining accessFunc or accessDispatch call sites, so that no model is missed and none is left on an old name.

A test should register a handler for (2259, n) and check three things: it receives slot n, the expected argument array, and the model instance; a getter returns the handler's value; a setter leaves the field untouched. Without a handler, each accessor should read or write its field directly. One case should cover the long path through getCreate_time and setCreate_time, checking that the handler gets a Long and that the returned Long is unboxed correctly. The same kind of check against the delivery model would confirm that the class which used accessDispatch now goes through the same entry point as the rest.